The WeChat Pay launch code is copied into every activity that sells something: the USPTA member-fee confirmation, new-member application, upgrade, and trainer-pay screens, the course order detail screen, and probably more. Each copy saves the same order details for WXPayEntryActivity to read, repeats the WeChat version check and its toast, and builds the same payment request with the app id. Changing any of these means editing every copy, and the copies can drift apart. The payment steps should live in one shared place, with each screen behaving exactly as it does today.

Right now UsptaMemberFeesAffirmActivity handles ENROLLUSPTAUSER in four steps. It sets SysApplication.payType to 2. It stores order_id, trade_no, order_total and need_pay through SPFUtil. It stores the validity date, then calls payWeixin. payWeixin checks getWXAppSupportAPI against 0x22000001. If the check fails, it shows the "not installed or too old" toast, makes the submit button clickable again and returns. Otherwise it builds a PayReq from the Pay fields and sends it. The other USPTA activities have nearly the same block with a different payType: 1 for apply, 5 for upgrade, 6 for trainer pay. The course order screen uses 4. The duplication is the whole problem.

I'm adding one static helper in utils with three pieces: a savePay step, a support check that shows the toast and returns a boolean, and a request sender. Those are the three parts every caller repeats. Resetting the submit button stays in each activity, because each screen has its own view. That's why the check returns a boolean instead of owning the failure path. savePay gets two overloads. The basic one takes the raw order id, trade number and total. The Pay overload reads those from pay.getData() and also records need_pay. I think some non-USPTA flows don't have need_pay or a Pay with data, so they need the raw version. The validity date is specific to this screen, so it stays in the activity. The payType ints stay as they are. Replacing them with constants would be a separate change.

The helper dereferences pay.getData() the same way the old inline code did. Callers already guard with pay != null and pay.getData() != null, so nothing new can fail there. The appId placeholder moves into the helper unchanged. Every caller needs its ToastUtil and PayReq imports replaced. I also need to check whether SysApplication and SPFUtil are still used elsewhere in each file. A test should confirm three things for each payType: the SPF values and SysApplication.payType come out the same as before, an old WeChat version still shows the toast and re-enables the button, and the PayReq fields match Pay exactly.